Parameter null checks across the codebase currently go through an opaque helper, `app.kotlin.q_2.f`, whose name says nothing about its purpose. The standard Kotlin runtime provides the same non-null parameter check, and we want every call site to use that instead. Readers should be able to tell at a glance that these calls are null checks, and we want one less in-house helper to maintain.

In `SuggestedPlanBundleItemMapper.map`, the incoming `item` goes through `q_2.f(item, "item")` before its name, price and description are read into a new `SuggestedPlanBundleUiItem`. The same call with the same (value, parameter name) shape appears in many classes: state constructors like `SetTitleState` and `ErrorMessageState`, request models like `TagsRequest`, the JSON serializers, and `BaseDialogFragmentCompat.onAttach`. `Intrinsics.checkNotNullParameter` takes the same two arguments, so each call swaps one for one and the name string stays as it is. Some files already import from `kotlin.jvm.internal`, so the runtime is on the classpath. I'm not adding a wrapper of our own, because that would just bring back an indirection like `q_2`.

One open question is whether `q_2.f` throws the same exception type and message format as `checkNotNullParameter`. I need to look before I assume callers can't tell the difference. Every other file that imports `q_2` has to move too. After that I can probably delete `q_2`, once I've checked that nothing else calls it. A test should check that passing null to `map` throws and that the message names "item", and that a non-null item maps its fields unchanged.